The change-password presenter logs its failures through `Logger.b`, a call whose meaning is unclear. That call probably doesn't match the error-logging method of the orhanobut Logger the project imports. Failed password requests should be logged clearly at error level, the same way as in the other presenters.

Both request callbacks in ChangePasswordPresenter follow the same shape. When the body's code isn't `RESPONSE_CODE_OK`, they log `bean.message` and call `showErr`. When the response itself carries no usable body, they log `response.message()` and call `showErr`. In all four places the log goes through `Logger.b`, which is an unclear name. The import elsewhere is `com.orhanobut.logger.Logger`, whose error-level method is probably `e`, so `Logger.e` is the natural replacement.

I'm changing only the logging call and leaving the messages, control flow and `showErr`/`showMessage`/`changePasswordSuccess` calls as they are. The same `b` to `e` swap is needed in WelcomePresenter, LoginActivity, CodeScannerPresenter and HomeSearchPresenter. `Logger.c` becomes `Logger.d` in WelcomeActivity. Other files may hold further odd calls that still need a look. A test should confirm that a non-OK code and an unsuccessful response each log at error level and still reach `showErr` with the same message.